CleanupScheduler is hard to read and maintain because it calls the background work library through short, opaque names such as G_2, O_2, d_2, x_2 and j_2. With those names nobody can tell at a glance what the cleanup job is configured to do. I want it written against the library's real, readable API, and the scheduling behaviour must stay exactly the same.

Today CleanupScheduler takes an O_2 and builds a periodic request through G_2.a_2 for CleanupOutdatedManualFilesWorker with repeatInterval. It chains l(initialDelay), then i(...) with a d_2 constraints builder requiring x_2.CONNECTED, then h with h3.a_2.EXPONENTIAL, 1 and TimeUnit.HOURS, then a(). Finally it calls workManager.d with the fixed name, j_2.KEEP and the request. The comment and the argument values make the mapping clear enough. G_2 is a PeriodicWorkRequest builder, l is setInitialDelay, i is setConstraints, d_2 is the Constraints builder with setRequiredNetworkType, x_2 is NetworkType and h is setBackoffCriteria. a_2 in the backoff call is BackoffPolicy, a() is build(), O_2 is WorkManager, j_2 is ExistingPeriodicWorkPolicy, and d is enqueueUniquePeriodicWork.

I map each call one to one onto the androidx.work types instead of adding a wrapper or changing any settings, so the behaviour stays identical. The unique work name must stay "CleanupOutdatedManualFilesWorker" and the policy must stay KEEP. Otherwise a repeated schedule call could replace or duplicate the existing entry. repeatInterval and initialDelay are defined further down in the file and probably need a look to confirm their types suit the builder overloads. The code that constructs CleanupScheduler has to pass a WorkManager now, so the DI wiring needs a look too. A test with a mocked WorkManager should check the enqueued request: the fixed name, the KEEP policy, the CONNECTED constraint, EXPONENTIAL backoff starting at one hour, and the initial delay.